When the SMS flash service receives "Turn Off", the blinking does not reliably end at once. The request stops the service, but handling then continues as if it were an ordinary start, and may launch new blinking. Separately, when the torch fails mid-sequence, the "Camera is used by another app" toast never actually appears. "Turn Off" should end the blinking immediately and leave the torch dark, and a torch failure should show its toast and stop the service.

In onStartCommand, the "Turn Off" branch calls rsnMainLntern.cleanup() and stopSelf() but does not return. Execution falls through to the extras check and the rest of the start handling, which probably reads the timings and starts a fresh flash task. So "Turn Off" can leave a new sequence running. I return 1 (START_STICKY) right after stopSelf(), which matches what the call-flash service does in the same situation.

The loop in flashRunnable only checks flashTask.isCancelled(). The comment I'm updating says only that a cancel from onDestroy stops the loop between blinks. If the field is null, the loop condition throws a NullPointerException, and that lands in the catch meant for torch failures. I add a null check so that either a cancel or a cleared field simply ends the loop between blinks. The failure path is also broken. flashRunnable runs on a background thread with no looper, so Toast.makeText throws there, and the service stopped only because of that inner catch. The user never saw the message. I post the toast to a Handler on the main looper and then call stopSelf() directly, keeping the inner catch as a fallback.

The call-flash service needs the same three fixes. There I also make blinkFlash rethrow a failed switch-on, so that the loop actually ends. For tests, the torch-wait loop becomes a shared awaitTorch helper. A new SMS test sets a very long on-time, sends "Turn Off", and asserts the service stopped itself. It then destroys the service, waits for tasks, and checks the torch is off. Because the on-time is longer than awaitTasks waits, only an immediate end can pass.